A Cloud Staff placed alone in a crafting grid should turn eight placements' worth of its charge into eight blocks of its current mode, and the staff should stay in the grid with that charge taken off. Today the staff has a crafting remainder that loses the charge, but nothing in the grid yields blocks. Players need a way to get cloud blocks out of a charged staff.

Right now the test only calls getRecipeRemainderStack on a staff filled to 40 and checks that the remainder holds a fill of 8. That covers the charge drop, but it does not show that a recipe exists which gives anything. The need is a crafting recipe that matches when the only item in the grid is an ItemCloudStaff with a getBlockCount of at least 8. It should output eight of the block for the mode: VAPOR, LIGHT, DENSE or STORM. Because it depends on staff state, a custom recipe fits better than a data-only shaped or shapeless one. The staff stays in the grid through its existing remainder logic, not through any consumption in the recipe. A grid with two items, or with one item that is not a staff, must not match. The new recipe also needs a registered serializer, probably in Roster, and a recipe JSON. Those still need checking.

The test should use a real CraftingMenu. It puts the DENSE staff in slot 5, expects 8 in the result slot, and shift-clicks with quickMoveStack. It then asserts that the player's inventory gets 8 dense cloud blocks, the staff left in slot 5 has a fill of 8, and the result slot is empty. That last check proves the staff at fill 8 no longer crafts. From there the water-refill part of the test goes on with the staff read from slot 5 of the grid.